The compose helpers in ql2 still take and return classes with unclear short names: l51 for modifiers, mg0 for the composer and qf0 for one-argument callbacks. Related helpers elsewhere are moving to descriptive bridge type names. ql2 should use those same names so it stays consistent and compiles against them, and its scroll and key-event helpers should behave exactly as they do now.

Right now ql2.l0 takes an mg0 and passes its real composer to ScrollKt.rememberScrollState. n0 wraps the horizontalScroll or verticalScroll result in a new l51, picking one by isVertical. i0 casts a qf0 handler to Function1 and wraps the onKeyEvent result in a new l51. The other helpers are switching to ModifierBridge, ComposerBridge and Function1Bridge: SemanticsModifierKtBridge, the no0 padding and drawBehind helpers, and Coroutines.rememberScroll and withVerticalScroll, which call into ql2. ql2 has to follow, or those callers no longer line up with its signatures.

I'm only swapping types in the l0, n0 and i0 signatures and constructor calls. The bodies stay the same: the same Compose calls, the same casts through real(), the same arguments to horizontalScroll and verticalScroll. I'm not adding compatibility overloads that keep the old names, because a second set of signatures would keep the unclear names alive. The Function1 cast only works if Function1Bridge still implements kotlin's Function1, which probably holds because the new element classes cast it the same way. I should still look at f0, c0 and any other ql2 members for leftover old names. A test should check that n0 picks vertical versus horizontal scroll by the flag, that i0 gets a Function1Bridge handler to onKeyEvent, and that Coroutines.withVerticalScroll still goes through n0.